Picking an image for upload is broken in two ways. When a device's picker returns a content:// URI, getQNTk treats it as a file path and the upload fails. And a failed upload leaves the previous upload's URL in LiveEventBus and MMKV "UPIMage", so screens may accept an earlier image, such as a stale city icon. Both URI kinds should upload, and a failure should leave no URL behind.

Right now getQNTk wraps its path in a File and builds a multipart body from that file directly. That only works for real filesystem paths. A content URI from a picker becomes a nonexistent file, so the upload fails. Callers learn the result only through LiveEventBus and MMKV "UPIMage", and nothing clears those at the start, so a failed pick leaves the last good URL in place. A screen that checks MMKV, like the city-icon check behind "请上传城邦图标", then goes ahead with an old image. So the first thing I do is post null on the bus and encode a null string into MMKV, before any work starts.

For content URIs I read the bytes through the ContentResolver with Okio and upload them as a byte array. If that read throws, I log it and return. The cleared state then stands as the failure signal. Plain paths keep the file-backed body. I still take the form part's name from File.getName, which for a content URI gives the last path segment. That is good enough. The ISkill javadoc needs to say that both path kinds are accepted and that a failure leaves no URL. Tests should cover an upload from a content URI, then a missing file followed by a refused "next", then a retry that works. They should also drive the publish screen against a real upload server instead of planting MMKV values.